Changing a profile's skip-silence threshold while a recording is running has no effect until recording restarts, because the recorder keeps its old threshold. Also, while a profile that isn't the selected one is being calibrated, saving profile edits must not overwrite the gain and silence values the editor is setting.

Right now onProfileChanged saves every profile, then pushes getSelected().gain to the recorder. For the silence threshold it calls setSilenceThreshold with recorder.getSilenceThreshold(), which just writes the current value back. So a new silence value on the selected profile never reaches a running recorder. The gain path has its own problem during calibration. If the editor is tuning a config profile that isn't selected, each onProfileChanged call resets the recorder's gain to the selected profile's gain, undoing what the editor just set.

The fix is to choose the profile the recorder actually records with. That is configProfile when recorder.isCalibrateMode() is true and configProfile is not null, and getSelected() otherwise. Both gain and silence then come from that one profile. I'm not pulling the value back from the recorder, because that is exactly what causes the bug. Tests should cover two cases. First, raising the selected profile's silence mid-recording stops further writes. Second, while calibrating a non-selected profile, the editor's gain and threshold survive onProfileChanged.